Callers of the vertical spacer composable `Space` use different keyword names for its size. Some pass `height =`, some `value =` and some `line =`. This is inconsistent and confusing, and it breaks whenever the parameter is renamed. Spacers should be written one uniform way everywhere, just the number of dp. This includes the coupon center page and its coupon items.

In this file, `CouponCenterPage` and `MallCouponItem` call `Space(height = 12)`, `Space(height = 15)` and `Space(height = 2)`. Elsewhere the same helper is called with `value =` or `line =`. Naming the argument ties every call site to whatever the parameter happens to be called. The mix suggests it has drifted, and the keyword form probably won't compile against the current signature. Passing the size positionally removes that coupling and reads the same everywhere. I'm keeping the numbers exactly as they are: 12 under the title bar, 15 between coupon items, 2 between the text lines, and 12 before the `RoundedCornerGradientButton`. The layout should not move.

Other screens need the same treatment, including the register page, the anti-addiction (FCM) page, delete-account, my game cards and the game coupon list. The FCM page's `CommonTitleBar` call also has its back callback keyword changed to `onBack`. I should check the `Space` definition itself to confirm that its first parameter is the size. A compile of the whole module is the real test, and a quick look at spacing on these screens confirms nothing changed.